Tapping Share in the popup menu of a web video cell does nothing: the item is bound, but no share dialog appears. Users should get the share dialog for that video, as they should from the other share entry points, so they can actually send a link to it.

Today the popuplayout_share case in WebVideoCell's onClick checks that video is non-null and then does nothing. The dialog call sits there only as a comment saying it waits on the share work. The same placeholder probably appears at the other share entry points too: VideoViewCell, the player's share button and the playback event listener. With ShareDialog now usable, I am replacing the comment with new ShareDialog(context, video).show() and importing the class.

I am keeping the existing guard unchanged. This cell opens share for any bound item and, unlike VideoViewCell, has no upload-state check, so I am not adding a state condition here. The other entry points should be enabled at the same time so share behaves the same everywhere. A test should tap popuplayout_share and assert that a ShareDialog is showing. That tap already exists for the uploaded-recording cell, and picking a platform should yield the video's detail URL as titleUrl.